The task event classes (CancelEvent, SubmitCompletedEvent, SubmitProgressEvent) currently sit under com.brarara.service.task.event. That is outside the wcs persistence package tree their users belong to. They should live with the rest of the wcs persistence code so the package layout is consistent and the code builds cleanly.

This class pulls in Answer, Response, TaskService and ApplicationContextManager from com.brarara.wcs.persistence. It still imports the three event types from com.brarara.service.task.event, and it posts or handles them through greenrobot's EventBus. Once the event classes move under com.brarara.wcs.persistence.task.event, these imports stop resolving. So the fix here is only to point them at the new package. A wildcard import or a compatibility shim in the old package would also work, but that keeps two homes for the same types. EventBus dispatches by class, so a subscriber and a poster that end up referring to different copies would silently never meet.

Other files need the same treatment. That means the event sources themselves with their package declarations, and probably other subscribers and posters that still import the old path. I need to grep for com.brarara.service.task.event. A test should post each event and check that the matching subscriber still gets it.